Teardown in the cleanup task touches the wrong objects. Removing a card releases its key from the wrong store on the delegating provider. Lifecycle teardown treats the holder as the wrong player type. Both should target the real objects so cleanup works without leaks or cast failures.

Kind 0 of CleanupTask removes the key from the CardList and then calls release on the DelegatingProvider's observers. The key is probably registered with the provider's fallback, so releasing it from observers leaves the entry behind. Kind 1 removes the LifecycleListener and then casts the holder to AudioPlayer before reading its effect. The object passed as holder is probably a RecordingPlayer, so that cast would fail at runtime. I am fixing the references in place rather than wrapping them in instanceof checks. A guard would only hide a wrong wiring.

A null holder still skips the audio part, and a null cast does not throw, so that path stays the same. I still need to confirm that RecordingPlayer exposes an effect of type EffectHolder, and that the teardown after it uses only members that type has. I also need to check the places where these cleanup tasks are built, so the holder and provider passed in match. Tests should check three things. Kind 0 releases the key from fallback. Kind 1 with a recording player clears its effect without a ClassCastException. Kind 1 with a null holder only removes the observer.